The Java painter that dims the area around the square scanner frame still draws through opaque, unclearly named calls such as `q1.d_2.C`, `drawScope.d()`, `q1.d_2.p(..., 120)` and `o1.r_2.b`. Nobody can tell from the code what converts dp to pixels, reads the canvas size, draws a band or supplies the colour. I want this painter, and similar Java drawing code, to work against the real Compose DrawScope API in readable terms. The overlay must look exactly the same, and the code should be easy to maintain and check.

Today the painter casts its argument to `q1.d_2` and does all its canvas work through that class. It calls `C(frameSize)` for the frame side in pixels and `d()` for the canvas size, packed as width bits in the high 32 and height bits in the low 32. It draws each band with `p(scope, color, offset, size, 0f, null, 120)` and makes the dim colour with `o1.r_2.b(0.56F, o1.r_2.b)`. Java cannot easily reach Compose's value classes, because Offset, Size and Color are inline. It also cannot reach `Dp.toPx`, which lives on Density, or drawRect and drawLine with their default arguments. That is why the code passes raw longs to helpers whose meaning is unclear.

I'll add small Kotlin functions next to the existing `updText` and `updDivider` helpers, taking a real `DrawScope` plus the same packed longs the Java code already builds. Keeping the Java packing means the painter only swaps call sites and its arithmetic stays as it is. Inside the helpers I unpack into Offset and Size and call `drawRect` with `style ?: Fill`, which takes the place of the 120 mask. For lines, the cap arrives as an int: 1 is Round, 2 is Square and anything else is Butt. Colours pass as `Color.value` converted to Long, and `toULong()` restores them without losing bits. Size packing masks the height with `0xffffffffL` so a negative-looking bit pattern never smears into the width. The painter also calls `colorCopy`; I still need to check that it exists with the expected signature. The other Java users of these helpers then switch to `DrawScope` and the helper calls.

A test should pin down the packing round trip: `updDrawSize` unpacked gives the scope's width and height, and the rect receives the offsets the Java side packed. Using the commented example, a 1080 by 1920 canvas with framePx 600, the bands should start at top 660, with the bottom band at y 1260 and height 660. `updBlack()` should equal `Color.Black.value.toLong()`, and a null style must fill.